Formula-expression child references such as MTimingArgumentARRef can currently be attached to a formula expression, or detached from one, without checking whether the current user may modify that relation. Reassigning the formulaExpression_formulaExpressionChildren_Owner owner should be rejected with an unauthorized-access error when write access is denied. This keeps these references consistent with the model's access rules.

In MTimingArgumentARRefImpl, the setter for the formula-expression owner first resolves a proxy owner. It then compares the current owner in this parent role against __arg. If they differ, it goes straight to detaching from the old owner and attaching to the new one, and nothing asks whether this change is allowed. I want to call hasWriteAccess("formulaExpression_formulaExpressionChildren_Owner", __arg) inside that inequality branch, before any detaching starts. If it fails, I throw GUnauthorizedModelAccessException with this object as context. That means importing the exception class.

Putting the check there has two effects. Setting the same owner again stays a no-op and never triggers the check. A rejected change leaves the old owner, the children lists and undo state untouched. I could check at the top of the method instead, but that would reject harmless same-value assignments. The proxy resolution still happens before the check. The same check belongs in the sibling ARRef classes that share this owner relation, using the same key and message.

A test should deny write access and assert that the exception is thrown and the owner is unchanged. It should also check that assigning the current owner still succeeds without the check being consulted.